The monitor tree code, and its sibling UI classes, still carry explicit casts on values read from collections that are already generic, such as Map<String, MonitorParam> and the checker map. These casts are noise, hide where typing actually matters, and may produce redundant-cast warnings. Drop the unneeded casts so the code relies on its declared generic types, with no change in behaviour.

In MonitorTree, the loop that builds groups reads each MonitorParam from mapPrm and casts it to MonitorParam, although mapPrm is declared as Map<String, MonitorParam>. findParam does the same. The checker loop casts map.get(key) to IChecker, which is probably unnecessary too, since the key iterator is typed; I still need to check how map is declared before dropping that cast. In the recursive child search, the child is cast to DefaultMutableTreeNode before the call to findCheckerNode. I need to confirm that the declared type of child already matches the parameter, so the cast adds nothing. The same pattern appears across MonitorPanel, Graph, MonitorParam and GraphSetupDialog, so I clean them together rather than leaving half the code with casts.

Removing a redundant cast does not change runtime behaviour. The generic types already give the compiler everything it needs, and any cast to a different type would fail to compile once removed, not silently misbehave. The one thing to watch is a place where the declared type is raw or wider than expected. In that case removing the cast would break the build, and the compile step shows it immediately. Casts that actually narrow, such as (String)key in MonitorPanel or the Color cast in GraphSetupDialog, stay in place. No new tests are needed. A clean compile and the existing behaviour of tree building and checker lookup are enough.